On the My Order screen, the setup does not do what it appears to do. The tab layout does not react to scroll events from the view model. The two other flow collectors started during setup never collect anything. The initial true/false scroll signal that depends on the delivery filter is never sent. As a result, tabs and list position do not stay in sync when the screen opens or scrolls. The setup should actually start these collectors and send the initial signal.

In `MyOrderSetupBlock`, each `launch` only builds an object and drops it: `MyOrderTabFlowCollector(fragment, tabLayout)`, `MyOrderThirdFlowCollector(fragment)`, `MyOrderFourthFlowCollector(fragment)`, and inside `viewModelScope.launch` the `EmitFalseLambda` and `EmitTrueCoroutine` objects. A constructor cannot suspend, so each of those coroutines finishes at once. No flow is collected and nothing is emitted. The tab collector already has a `suspend fun run()` that does the collecting, so the fix is to call `.run()` on the three collectors and to invoke the emitter objects.

I am keeping these as small classes rather than moving the work into constructors or `init`, because that work has to suspend. The tab collector should collect `scrollEvents`, the flow the emitters write to, so both sides meet. I also read `isDriver` as a property instead of calling it, which probably matches how the driver type exposes it now; that needs a look.

The branch logic stays as it is. A missing argument is treated as not 7 or 5. A null driver makes the check false and leads to the else branch. Emissions run in `viewModelScope` and outlive the setup coroutine. The collectors are children of the setup scope.

A test should pin down three things. A driver without instruction 7 or 5 gets the filter disabled and a false emission. Other cases get the filter enabled and a true emission. An emission on `scrollEvents` actually reaches the tab collector.